The meet info model carries topic, lock state and recording type. It cannot carry a meet's recurrence exception dates, its duration, whether audio is on, whether the edit screen is editing an existing meet, or the session key of the meet being edited. The scheduling and edit flows need these values on the same object they already pass around.

MeetInfo is a plain bean of private fields with getter/setter pairs, such as recordType. The meet edit presenter works on this object, imported there as MeetDetail, for example in scheduleMeetEntry. It also handles an original session key through the "API_originalSessionKey" extra, and the model has nowhere to hold that key. A new RecurrenceDate class formats exception dates as yyyyMMdd'T'HHmmss strings, so I store exdate as a String in that form rather than as a date list. I store duration as a long and keep audioEnabled and editMode as booleans with is-getters, matching the existing locked field.

Defaults matter. exdate and originalSessionKey start null, duration starts at 0, and both flags start false. Callers should probably read null and 0 as "not set". The class has an overridden method after the accessors, possibly toString or equals, and I still need to check whether it should include the new fields. A test should set each field and read it back, and it should pin down those defaults.